The setup screens build the step-indicator labels through an opaque helper, g6.p_2.O. Other files do the same. That makes it unclear what the call does. The label list should be produced through the standard Kotlin collection call that is plainly array-to-list. Nothing the user sees should change.

In ChatSetupScreens, StepIndicator gets currentStep + 1, a list of three Chinese labels built by g6.p_2.O from a String array, the composer, and 432. The call sites in PersonaDefaults and BackgroundTask suggest p_2.O simply wraps an array as a List. Its name says nothing about that, and readers have to chase it down. I'm switching this call, and the matching ones elsewhere, to ArraysKt.asList, and adding the kotlin.collections.ArraysKt import. I'm not copying the array into a new list because the original call only wrapped it. A fixed-size view keeps the order and the contents as they were.

The labels, the step value and the 432 flags stay the same. So the skip logic the comment describes, where bits 16 and 128 leave the test on currentStep alone, is untouched. Other files still use g6 helpers such as v_2, and those need a look in a separate pass. A check worth doing is that StepIndicator still gets exactly three labels in order, and that step 1 is highlighted first.